The ad manager shows no banner today. The banner view is never created or attached to the game's layout, so showing the banner does nothing. Interstitials load, but their full-screen events never reach the game, so it never learns when an interstitial finishes. A banner should appear at the bottom centre once it has loaded, and interstitial playback should report back like rewarded video does.

Right now the init path stores the activity and the event listener and returns, without building any AdView. Whatever show/hide logic relies on `bannerView` and `bannerVisible` therefore has nothing to act on. In the interstitial load callback, the loaded ad is stored in `interstitialAd`, but no full-screen content callback is attached to it. I think that is why interstitial dismissal never produces the completion event the game is waiting for. The fix there is to attach the existing `fullScreenCallback` as soon as the ad loads, because every new `InterstitialAd` instance needs its own callback.

For the banner, during init I create an `AdView` on the main thread with `runOnMainThread`, since init may be called from the GL thread. I give it `AdSize.BANNER` and the unit id from `R.string.banner`, and I add it to `frameLayout` with WRAP_CONTENT at BOTTOM|CENTER_HORIZONTAL so it sits above the GL surface. An `AdListener` sets `bannerVisible` in `onAdLoaded`. This makes the first show request report false until the load finishes. I still need to check that `frameLayout` is set before init runs, and that the code that issues the banner load request matches this. Tests should pin down several things: the first showBanner returns false and a later one returns true, the banner is the last child of the frame and becomes VISIBLE, it becomes GONE on hide, and the interstitial reports the completion callback without a reward.